Binding one handler "once" to several operations does not work. If I call bindOperationOnce with the same handler for two operations, the first operation to finish unbinds the wrong binding. Its own binding stays bound for good and the other is dropped without ever running. Each once-binding should be dropped only after its own operation's first finish, whichever handler it uses. Separately, the first-began and last-finished notifications of a manager react to beginning and finished events from any source on the shared bus, including other managers. They should reflect only this manager's own operations.

Today bindOperationOnce calls bindOperation and then stores the returned registration in onceHandlers, a map keyed by the handler. The finished handler that bindOperation installs checks whether the map is non-empty, removes the entry for its handler, and unbinds whatever registration comes back. The key is the handler, not the binding. A second bindOperationOnce with the same handler replaces the first entry. Say the handler is bound once to LOAD and then to SAVE. When LOAD finishes, the LOAD binding pulls out the SAVE registration and unbinds it. The LOAD binding stays bound for good, and SAVE's handler never fires.

The fix is to track bindings, not handlers. I'll replace the map with a set of BindRegistration. The finished handler then removes its own registration and unbinds only if the set actually held it. Bindings made with plain bindOperation are never added to the set, so they stay bound, as now. The catch is that the closure needs a reference to its own registration, and today that object is built only after both addHandler calls return. So I'll create the GwtOperationManagerBindRegistration first with nulls and assign its two handler registrations afterwards. That means the fields on that class have to be assignable from here. I still need to check them and loosen them if they are final or private. The set relies on the registration's equals and hashCode, which are probably identity-based. That is what I want, but I should confirm BindRegistration implementations don't override them. I considered keying a map by operation plus handler instead. That would still collapse two once-bindings of the same handler to the same operation, so a set of the registrations themselves is the simpler, exact answer.

Ordering stays the same. The registration is added to the set after bindOperation returns, and removal happens before the handler runs. A once handler that restarts and finishes its own operation inside the callback is therefore not called again. Because removal happens only when the set held the entry, unbind runs at most once per binding from this path. If the caller unbinds a once-registration manually before the first finish, its entry probably lingers in the set. It is harmless, because the binding's handlers are gone, but worth keeping in mind.

The running-state handlers have a second problem. The operation-beginning handler fires the callback when onGoingOps has size 1. The finished handler fires when the list is empty. Those counts belong to this manager, but the handlers accept events from any source on the same event bus. Another manager's operation can therefore trigger first-began or last-finished here, based on this manager's own list. I'll add a check that event.getSource() equals owner in both conditions, so only events fired from this manager's owner count. If two owner-less managers share a bus, both presumably fire with a null source and would still see each other. That is a limit of using the source as the discriminator.

The same handler-keyed map exists in the action controller and the custom event bus, with the same flaw. They need the identical treatment: a set of registrations, and the registration created first so the closure can capture it.

Tests should pin down three things. First, one handler bound once to two operations runs once for each operation's first finish and not again afterwards. Second, a second manager on the same bus with a different owner, running its own operations, does not trigger this manager's first-began or last-finished callbacks. Third, the existing once and always sequences keep producing the same log. Matching cases belong in the event bus test as well, firing each event twice after binding one handler once to two events.